The long-press handler for the favourites and wish-list rows still uses placeholder parameter names (arg0, arg1, arg3) in onItemLongClick. That makes it hard to tell which argument is the list and which is the row view. The sibling click listeners are getting descriptive names too. I want the parameters named for what they are, with no change in behaviour.

Right now onItemLongClick takes arg0, arg1, position and arg3. It reads the item from arg0's adapter at position. Depending on whether that item is an EnjoyRowItem, a MyEnjoyBrandListHandler.EnjoyBrandRowItem or a DealDetail, it shows a confirmation dialog wired to the matching delete listener, and it hands arg0 and position to that listener. It always returns true. Only arg0 and position are actually used, but nothing in the name arg0 says it is the AdapterView.

I'll rename the parameters to parent, view, position and id, which follows the AdapterView callback convention. I'll also update the three places where arg0 is passed to DeleteEnjoyProductListener, DeleteEnjoyBrandListener and DeleteWishProductListener. I'm not restructuring the type checks or touching the unconditional return true. That behaviour is documented in the comment, and this pass is naming only.

The other listeners use the same naming: GalleryItemClickListener, OrderDetailItemClickListener, and the click listeners for products and order buttons. A test isn't really needed beyond making sure it compiles, though a long press on each of the three row types should still open the same dialog and delete the same position.